The sing web view dialog's binding still types its web view as the older RoundWebView. The dialog is meant to use the newer round web view widget for its page. The binding has to match that class, or the dialog's page won't load in the intended view.

WebViewBinding2 currently declares its webView field, its private constructor parameter and the local found by ViewBindings.findChildViewById under the id R.id.webView all as RoundWebView. The dialog calls WebViewBinding2.bind on the popup view and hands binding.webView to the web view helper. If the layout now holds the newer RoundWebView2 widget, the binding's type has to follow it. Otherwise the generic lookup yields an object cast to the wrong class, and callers that expect the new widget won't compile.

I only retype the field, the constructor and the lookup local, and change the import. The missingId null check and the rest of bind stay as they are. The layout XML probably has to reference RoundWebView2 as well, and that still needs a look. The dialog's configure call moves from WebViewHelper.instance to WebViewHelper directly, so whatever it accepts has to take the new type. A test should inflate the layout, bind it, and assert that webView is a RoundWebView2 and is not null.